Two comments in the client renderer registration point the reader to attributes "below". The attribute registration for Runt_Mace and BrilliantBeetle does not sit below them in this class; it is done in CommonModEvents. Anyone reading the comments looks in the wrong place. The comments should name where the attributes are actually assigned.

In ClientEvents, the renderer registration carries two explanatory comments. One says Runt_Mace uses the Bastion mace renderer and takes RuntMace_Bastion attributes "below". The other says BrilliantBeetle uses BriliantBeetleRenderer and takes BriliantBeetle attributes "below". This method only registers renderers. The attribute binding for both entities is done in CommonModEvents, so "below" sends a reader searching the rest of this client class for nothing. I should confirm in CommonModEvents that the two entities really do get those attribute sets, so the new wording is accurate.

The fix is to change the wording only. Each comment should name CommonModEvents instead of "below", keeping the rest of the explanation: Runt_Mace counts as the Bastion member of the three mace runts, and the odd spelling of the Briliant class names is how they appear in their packages. I could move the attribute details out of these comments entirely, but they explain a renderer choice that looks surprising, so they are worth keeping. No code behaviour changes and nothing needs a test. Renderer registrations stay exactly as they are.